The account screen's composition code types its click callbacks (settings, help and support, login, subscription, account, history, favorites) as specific lambda classes from the navigation and home modules. It also calls the account composables through an unrelated `MathKt` holder. This ties the account UI to internal classes of its callers. It makes the signatures hard to read, and any other caller passing a plain callback would fail the cast. The callbacks should be ordinary nullable no-argument functions, and the account composables should be called by their own names. Behaviour stays unchanged.

In `AccountRouteContent`, the content block reads the `AccountUiState` from the captured `MutableState`. It then casts each of the seven stored callbacks to a concrete class before passing them to `AccountScreen`. Six are cast to `AccountNavigationKt$accountGraph$1$1$2` and the subscription one to `HomeNavigationKt$homeScreen$1$2`. The call itself goes through `MathKt.AccountScreen`. So the account UI only works with callbacks built in those two spots. The cast would reject any other `() -> Unit` a different caller handed in, and the account package depends on navigation and home internals it has no reason to know about.

The fix is to treat every callback as `(() -> Unit)?` and to call `AccountScreen` directly. With that, the imports of the two lambda classes and `MathKt` go away. I keep the casts nullable so a null callback still reaches `AccountScreen` unchanged, as it does now. I'm not doing a narrower fix such as keeping the concrete types and adding a second overload. That would leave the coupling in place and double the surface.

This can't be done in this file alone. The restart lambda `AccountRouteLambda2` stores the same seven callbacks as fields, so its types and its `AccountScreen` call have to match. `AccountRouteLambda1` takes them through its constructor and casts them under classId 0. It also takes the entry provider as a `BackStackEntryProviderKt$backStackEntryProvider$1`, which should become `BackStackEntryProvider`. `AccountRouteLambda5` passes a subset to `AccountInformation`, so it needs the same treatment. Other callers probably need a look too. A test should compose the account route with plain lambdas for each callback and check that each click fires the right one, and that null callbacks still compose without throwing.